The enum used to say where a click happened, with values such as AUTHOR, MATERIAL_CARD and UNDER_TITLE, is named AnalyticsMaterialType. That name reads like a content kind, not a click position. Several files already alias it to ClickLocation, ClickPlace or AnalyticsLocation to make it readable. The type should carry a name that says what it means, and code should refer to it under that name.

Today `analytics.AnalyticsMaterialType` is passed as the `location` of profile-open events, material actions and favourite clicks. The article code, the blockquote author store, the recipe effects, NewsStore and VideoCoverEventHandler all pass it this way. Its name clashes with the separate `materialType` fields that feed `ContentKeys.keyFor`. That clash is probably why some files import it under aliases like `ClickLocation`, `ClickPlace` or `AnalyticsLocation`. I am renaming the type itself to `ClickLocation` instead of adding one more alias, so the meaning is fixed in one place. Its values stay as they are.

Every import has to follow the rename. Files that already aliased it to `ClickLocation` can drop the alias. Files with other aliases keep those aliases and only change the source name. Type references also change, such as NewsStore's `favoriteClicks` flow and the `onFavoriteClick` and `sendMaterialAction` parameters. The conditional AUTHOR/MATERIAL_CARD choices keep their logic. In BlockquoteAuthorStoreTest, the click test should still check userId "42", `Screen.RECIPE` and `ClickLocation.AUTHOR`, and it should still check the profile route.